Several helpers carry needless ceremony: SQL strings set to an empty value and then immediately reassigned, JSON arrays declared apart from where they are built, and roundabout casts or increment-then-decrement steps. The code should be tidied so it reads plainly, without any change in behaviour.

In ReplayDatabaseHelper, saveReplay declares sql as an empty string and dataArray with no value. Only later does it assign the real INSERT statement and the JSONArray built from replayData. The table-creation code in the create path does the same with its CREATE TABLE string. The empty initial values are never read, so I can declare each variable where it gets its real value. The INSERT keeps its bound parameters and the CREATE TABLE text stays identical, so the SQL reaching execSQL does not change.

The same cleanup fits elsewhere. onInterceptTouchEvent can return the super call directly. The speed nibble can shift speedLevel itself instead of going through Byte.parseByte(String.valueOf(...)), assuming speedLevel already holds the level as a number. The hex helpers lose their temporaries and extra byte casts. The databaseVersion++ followed by --databaseVersion cancels out, so onUpgrade can just take databaseVersion twice. A test should check that a saved replay reads back the same JSON and that the hex round trip is unchanged.